The splash screen always treats the installed app as outdated, so every launch jumps to the update screen, even when the latest version is installed. It should compare the real installed version against the latest online version and open the splash normally when the app is current.

Right now onCreate hardcodes versionCode to 1 and compares it with Latest_Version_Online, which is 3. So the update branch always fires and starts VersionUpdater. It also calls finish() and then falls through to the rest of onCreate. That runs before super.onCreate, so the activity builds its layout and notification after finishing, and makes the required super call only after finish() on this path. The fix is to read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). If NameNotFoundException is thrown, I keep the default of 1, which probably still sends the user to the updater.

I move super.onCreate to the top so every path calls it. I add a return after finish() so setContentView and the notification setup don't run on an activity that is going away. A test should check two things. A build whose versionCode is at least 3 stays on the splash. A lower versionCode starts VersionUpdater and finishes without inflating splash_layout.